The dialog setup in the mic-permission click handler reads poorly. Each view lookup uses the typed generic findViewById and then casts the result again to the same type. Visibility is set with raw numbers, 8 and 0, and a comment is needed to explain that these mean GONE and VISIBLE. Both the remaining-uses dialog and the "use now" dialog should be tidied so the intent is obvious at a glance, without changing any behaviour. The same buttons, labels, texts, listeners and visibilities should result, so the countdown and purchase flows work exactly as they do now.

In the first dialog branch I look up the positive button (idPo), the open_vip button, the id_remain_times label, the dia_tody_remain label and the idClo close image. Every lookup is written as findViewById<Button>(...) as Button, or the equivalent for TextView and ImageView. The generic type argument already gives the return type, so the trailing cast repeats it and adds nothing. After that, dia_tody_remain gets visibility 8 and remainTimesText gets 0, and a comment explains those numbers. The second branch repeats the same cast pattern for idOpenVip and clickClose.

The fix is to drop the redundant casts and use View.GONE and View.VISIBLE by name. Once the constants are named, the comment explaining 8 and 0 has no purpose, so I delete it. I could switch to view binding or pull a helper out of the two branches. That would reach into the layouts and the fragment's positiveButton field, which DialogCountdownTimer.onTick depends on, so I stay with the smallest change that fixes readability. View is already in scope, since this class implements View.OnClickListener, so no new import should be needed.

On behaviour: with the typed findViewById, dropping the cast probably makes the result a platform type rather than a checked non-null type. If an id were missing from a layout, the failure would move from a ClassCastException or NPE at the cast to an NPE at first use. In this block every looked-up view is used right away, so the failure should still happen at about the same point. The ids belong to layouts already inflated here, so I don't expect that case to arise. The value assigned to fragment.positiveButton keeps the same type, because the call still names Button. The integer values of GONE and VISIBLE are the same as the literals they replace. The listeners, remaining-count text, text colour, cancel listener and transparent window background all stay as they are.

Nothing outside this file should need to change. A test only needs to pin down that the behaviour holds. For the first dialog, opening it should leave dia_tody_remain GONE and id_remain_times VISIBLE, showing "剩余N 次" for the remaining count. Clicking idPo, open_vip and idClo, and cancelling with Back, should fire the same listeners as before. For the second dialog, idOpenVip and clickClose should stay wired the same way.